On the lecture series screen, the list gets stuck after certain refreshes. A failed or empty load hides the list entirely, so it can no longer be pulled down to retry. Once pull-up paging has been switched off, a later full page never turns it back on. Rows are also dropped from the screen when saving them locally fails. The list should always remain pullable and page again after a good refresh. Fetched rows should appear regardless of the save result.

In AuditoriumProActivity, showEmpty sets mListView to GONE whenever show is true. It also always drops the mode to PULL_FROM_START. After an empty or failed result, the empty text is all that remains and there is nothing to pull. When a load succeeds, a full page of page_size rows only advances pages. It never restores pull-up, so after one short or failed page, pulling up stays off even when a later refresh returns a full page. On pull-down, mList is cleared without notifying the adapter, so the old rows stay visible until the new data lands. The insert task's onPostExecute calls mLoadData only when result is true, so a failed local insert hides rows that were actually fetched.

I could swap list and empty view visibility more cleverly. Keeping the list always VISIBLE with the empty text over it is simpler, and it keeps pull-down available. For paging, the right fix is to set Mode.BOTH whenever a full page arrives, next to the existing PULL_FROM_START for a short page. I will call notifyDataSetChanged right after mList.clear(). The insert result should not gate display, so mLoadData runs unconditionally.

AuditoriumActivity has the same pattern and needs the identical changes. A test should load 30 rows (25 then 5) and do an offline refresh. It then checks that the empty text shows, zero rows remain, and the list is still shown. After going back online, a pull-down should give 25 rows and a pull-up should reach 30 again.